The image picker's request code is the bare number 1550, repeated across several activities: the diary publishing screen, the album screens, the web view, and ID card verification. Each one passes the number to the picker and checks the same number again in onActivityResult. Comments warn that the two copies must stay equal, but nothing enforces that. I want one shared, named value that every picker launch and its result check refer to. Then the code can't silently drift, and the meaning of the number is clear wherever it appears.

In PubDiaryActivity the Matisse chain ends with forResult(1550), and onActivityResult handles the picker result only when requestCode equals 1550. A comment next to the launch says the code must stay 1550 for that reason. The same pairing of launch and check appears in AlbumDetailActivity, AlbumFamilyActivity, DefaultTurbolinkWebviewActivity and IdCardVerifyActivity, each with its own comment about keeping the values matched. The contract is real, but it exists only as duplicated literals and prose.

The project already has a constants package, including cn.beldaria.familytree.constants.Constants. I'll add MATISSE_CHOOSE there and reference it from both sides in every activity. A per-activity private constant would fix drift inside one file, but the value is the same everywhere, and the comments describe it as a shared convention, so one project-wide constant fits better. The numeric value should stay 1550 so behaviour doesn't change. Each activity checks its own code, so sharing the value across activities causes no collision. I still need to make sure no other request code in these activities already uses 1550. Fragments or other screens that call Matisse probably need the same treatment, so I'll search for forResult(1550) and == 1550 across the project.

The comments that mention 1550 by number will now name the constant. The rest of their content stays as is, including the notes on the FileProvider authority and the maxSelectable arithmetic. There is no behaviour change to test. The useful check is that each activity still handles the picker result after selecting an image, and that nothing still compares against the bare literal.